The multi-purpose callback no longer matches the alert and logger types it works with. The alerts dialog and error logger imports point at types that have moved, and the reauthentication prompt's button choice does not reach the logged-in-state restore task in the form that task now takes. The callback should compile against the current types, and the user's choice on the reauthentication prompt should resume the restore flow correctly.

MultiTypeCallback currently imports AlertDialogs from an alerts package and ErrorAlertLogger from the core package. It implements an onStatusChanged(status) override that casts target to X9.l_2, an unclear type, and hands it to ForegroundRestoreLoggedInStateTask.onLoginStateResult. That task now offers onLoginStateResult taking a (Boolean) -> Unit and the button index, and forwards both to onReauthenticateChoice. So the callback has to cast target to that function type. Since the value arrives from the alert's button listener, the override should be onButtonClick rather than onStatusChanged. I keep the existing local names by aliasing AlertDialogBase as AlertDialogs and BaseCoreActivity as ErrorAlertLogger. That way the rest of the file compiles without renaming every use.

The cast stays unchecked. If something other than a (Boolean) -> Unit is stored in target, it fails at runtime, so the places that build this callback for the reauth prompt still need a look. I also need to confirm that the interface declaring onButtonClick is the one this class implements. A test should click each button on the reauthentication prompt and check that the lambda gets the answer onReauthenticateChoice gives for that index.